The applied-jobs screen misbehaves when requests fail or overlap. After a failed load with no response, the list can stay stuck: the refresh spinner keeps spinning and no further loads start until the screen is reopened. A failed "next page" response still moves the page counter forward, so pages get skipped. A request can fetch a different URL from the one it was started for. When a session expires, the sign-in screen opens without the intended back-stack clearing, and the jump back to the main screen does not clear the old task. Fetching should recover cleanly, and navigation should reset the stack as intended.

Two AsyncTasks in this fragment, JoblistService and NextPageJoblistService, read the fragment's `url` field inside doInBackground. That field is shared and is probably rebuilt on the main thread whenever a refresh or page load is set up. So the URL a task fetches depends on when the background thread reads it, not on when the task was launched. If a refresh and a next-page load overlap, one task can fetch the other's URL and the result ends up in the wrong place. I'll capture `url` into a per-task field in onPreExecute, which runs on the main thread at execute time, and have doInBackground use only that copy. I'm not passing the URL through execute params, because every call site would have to change; the capture keeps callers as they are.

In NextPageJoblistService.onPostExecute the outer check already guarantees `s` is non-empty, so the inner `if (s != null)` is always true. The comment there says the page is advanced even when the status is not 200, and mPagination.setCurrentPage sits inside that block. A 401 or server error therefore still bumps currentPage, and the next scroll requests the page after the one that failed. Gating that block on `response.getStatus() == 200` means the page only advances after a successful response. The nested 200 check inside becomes redundant, but it does no harm and I'll leave it alone. I'll rewrite the comment so it describes the new behaviour. The non-200 paths, including the logout branch, need a second look so that each still reaches its handling and does not fall through silently.

Next, the flags on the logout intents. Each one calls addFlags(CLEAR_TOP) and then setFlags(NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The same pattern appears in SearchJobFragment, SavedJobFragment and JobListingFragment, so those change in the same way. Separately, the intent back to MainActivity adds CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. Without it, the old task is not cleared, so I'll add NEW_TASK there as well.

The stuck state comes from the failure branches. In JoblistService, when no response comes back, the code shows either the full no-internet screen or a snackbar but never resets mIsFetching. Because of that, the guard that probably checks mIsFetching before starting a new load blocks every later attempt. The other failure branch that shows the "No internet connection" snackbar leaves both mIsFetching and the swipe spinner as they are. So I'll reset mIsFetching in both branches and stop the spinner in the second one. Where mIsFetching is normally cleared on success should be checked, so that the flag is cleared exactly once on each path.

Edge cases I want to cover. A task started before a refresh must still use its own URL after the field changes. An empty or null body must clear the fetching flag whether or not a cached feed exists in AccountUtils.getAppliedJobFeed. A non-200 next-page response must leave mPagination's current page unchanged. Task order should not matter for the URL capture, since each task keeps its own copy.

For tests, I'd pin these down. Change `url` while a task is in flight and assert that the captured value is the one fetched. Feed NextPageJoblistService a non-200 body and assert the current page does not move, then a 200 body and assert it does. Simulate a failed response and assert that mIsFetching is false and setRefreshing(false) is called, so that a following load can start. Finally, assert that the logout intent carries both CLEAR_TOP and NEW_TASK, and that the MainActivity intent carries CLEAR_TASK together with NEW_TASK.